The DOM configuration's default parameter table stores each entry as a generic `Parameter`, so the three boolean Minetra options (ignore unknown character denormalizations, raw attributes, insert xml:base) are not declared as booleans. These defaults should be registered explicitly as boolean parameter definitions. This keeps them consistent with the reworked DOM configuration model that validation code now reads through the document's DOM config.

Right now `DomConfigBase.buildDefaultParameters()` returns an `ImmutableMap.Builder<String, Parameter>`. It fills it with three generic `addParameter(map, name, bool, bool, 0, false)` calls for `IGNORE_UNKNOWN_CHARACTER_DENORMALIZATIONS`, `MINETRA_RAW_ATTRIBUTES` and `MINETRA_INSERT_XMLBASE`. The parameter model around it is being reworked toward a `DomConfiguration`. `ValidateExpr` already calls `doc.getDomConfig()` and sets `validate` and `minetra-psvi` through it. So this subclass has to produce the same definition type as its base. I'll change the builder's value type to `ParameterDefinition` and switch to the typed `addBooleanParameter` helper.

I keep the argument tuple exactly as it is (true/false/0/false and false/true/0/false) so that defaults and settability don't shift. I'm inferring what those positions mean, so I'll check the helper's signature to be sure they keep their meaning. Callers that merge this builder into the parent map, and any other subclasses still using `addParameter`, probably need the same change. A test should confirm that each of the three names resolves to a boolean definition with unchanged default values.